Several view-setup spots in ChatGroupSettingFragment pass bare integers like -1 and -2 as layout-parameter widths and heights. Readers can only tell what they mean from nearby comments. The same cleanup is happening across the search screens. These calls should say what they mean through the platform's named constants, and the comments should describe intent instead of decoding numbers. This makes the divider and exit-button layout code easier to read and harder to get wrong. Behaviour must stay exactly the same.

In ChatGroupSettingFragment, addThickDivider and the thin one-pixel divider helper build a plain View and give it LinearLayout.LayoutParams with -1 as the width. The exit button uses -1 by -2. One comment exists partly to say "-1 is MATCH_PARENT". These values are the literal values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so spelling them with the named constants compiles to the same thing. Nothing about rendering changes. The 15dp height from DensityUtils.dpToPx, the literal 1-pixel height, and the 16dp start/end margins applied after addView all stay as they are.

The 1 in the thin divider is a real pixel count, not a constant, so I leave it numeric. Its existing comment already explains "exactly one pixel high, whatever the density". For the thick divider I rewrite the comment to "Full width; the height is 15dp" so it no longer explains a magic number. I use the LinearLayout.LayoutParams constants, not ViewGroup's, because that is the class being constructed. The exit button's margin code casts to ViewGroup.MarginLayoutParams, and that keeps working because the params object is still a LinearLayout.LayoutParams.

The sibling search classes are getting the same treatment: visibility values become View.GONE, VISIBLE and INVISIBLE, text alignment and TypedValue units get names, and Color.WHITE replaces -1 for a border. This file should match that style. There is no behavioural test to write. Compilation, plus a quick look at the settings screen to confirm the dividers and exit button look unchanged, is enough. I should also check for any other bare -1/-2 layout values left elsewhere in this fragment.